Choosing a California "do not sell" option saves it to the user profile right away, before the opt-out request returns, so a failed request still leaves the new choice stored. The profile should keep the choice only after the request succeeds; testing mode saves it immediately.

Right now the dialog listener sets `DoNotSell` on `userProfile` and calls `viewModel.repositoryUpdate` immediately after starting `optDns` or the testing delay. The local flag can therefore disagree with the server when the request fails. The result comes back through `optDnsLiveData`, which is probably fed only on success. Its observer gets just the response, and that response probably does not carry the chosen value. So I keep the last submitted choice in a fragment field, `pendingDoNotSell`. The observer saves that value, and the listener sets the field just before calling `optDns`.

The profile write moves into one `saveDoNotSell` helper. The listener calls it directly in testing mode, and the observer calls it on success. It still does nothing when there is no profile. The sibling settings screens need the same treatment. If two requests overlap, the later choice is the one saved. I should confirm that the field starts as false and is not kept if the fragment is recreated.

Tests should check four cases. After a successful response the profile holds the chosen value. A failed request leaves the profile unchanged. Testing mode saves at once. A null profile stores nothing.